Callers of the network layer must cast a successful response's body to the expected type by hand, such as ResponseBody, PasswordChangeResponse or a map of EPG data. A wrong cast fails only at runtime. Success bodies should arrive already typed, with no casts in callers.

Today radioGroupsCoroutine takes a NetworkResponse.Success from getGroupsWithRadios and casts response.body to okhttp3.ResponseBody before calling string(). The password-change and EPG helpers do the same with PasswordChangeResponse and Map<String, ChannelEpgSyncData>. Those casts are needed because the success body's type is not carried through to callers. A mismatch only shows up as a ClassCastException at runtime. The password-change helper even documents that risk in its KDoc. Probably NetworkResponse's success type parameter, or the data source signatures, need to expose the concrete body type so that response.body is already a ResponseBody here. I still need to confirm how the generic is declared.

Once the body is typed, I drop the cast and the now-unused ResponseBody import. I also rename the local s to json for clarity. The single-read behaviour of string() and the existing comment stay as they are. The ApiError branch is untouched. A test should check that the string read from the success body reaches parseAndStoreGroups unchanged. The project should compile with no casts left at these call sites.